The Settings scale option enlarges the desktop window, but the content inside keeps its original size, so a larger scale just leaves empty space around a 400×700 dp layout. The whole UI should scale with the window so it fills it at any scale, with the user's font scale still respected. Also, a second launch that only tells the running instance to show itself and then exits still starts tunnel status polling first. That work is pointless there and should only begin in the primary instance.

Right now `main` builds `HomeViewModel` and calls `home.onResume()` straight away, before the single-instance check. A secondary instance then hits `if (!primary) return` and exits, having started status polling it never uses. The comment on that call says polling should run from the start so the tray follows the tunnel under `--tray`. That only matters in the primary, so I move the call to just after the early return. Nothing before that point seems to need live status, but that is worth a quick check.

For scaling, `BagApp` is composed inside the window's Box under the window's default `LocalDensity`. The window size probably already grows by `prefs.scale` somewhere else. The content's dp values stay the same, so the layout does not grow with it. The cleanest fix is to provide a new `Density` whose `density` is the current one times `prefs.scale`, keep the existing `fontScale`, and compose `BagApp` under it. Then every dp and sp inside grows in step with the window. I rejected a graphics-layer scale: it would only stretch the drawing, while layout and text rendering would still use the unscaled size. Changing dp values screen by screen would touch far too much code.

I read `LocalDensity.current` outside the `CompositionLocalProvider` so the new value builds on the window's real density and does not compound. Only `BagApp` is wrapped. `Warmup` and `SplashOverlay` keep the window's own density, and I need to confirm the splash still looks right against the scaled window. If `prefs.scale` is observable state, changing it in Settings should recompose the provider and update the content live, which is worth checking. A scale of 1 must leave things exactly as before.

A test should pin down three things. First, the density `BagApp` sees equals the window density times `prefs.scale`. Second, `fontScale` is passed through unchanged. Third, at scale 1 nothing changes. For the instance logic, a non-primary launch should return without calling `onResume`, while a primary launch, including one with `--tray`, should start polling before the window shows.